The payment-method lists are loaded with the bare parameter codes 200 and 201. This happens in MainActionBean and again in ParametrActionBean. Nobody reading the code can tell which number means "Wniosk" and which means "Zarz", and the two places can drift apart. The codes should have named, shared definitions.

Right now loadSposobyWyplat calls parametrDAO.findByKodList(200) for the Wniosk list and findByKodList(201) for the Zarz list. A comment is the only thing explaining which is which. ParametrActionBean repeats the same two literals when it refreshes the lists, so the meaning of each code lives in two places. A typo or a future renumbering would break one screen without anyone noticing. Constants already holds SPOSOBY_WYPLAT, which is used right next to these calls, so that is the natural home for two named codes, RODZAJ_WYPLATY_WNIOSK and RODZAJ_WYPLATY_ZARZ. A private field in each bean would still leave the codes defined twice.

The values must stay exactly 200 and 201, because the database rows are keyed on them. ParametrActionBean needs an import of pl.ixranix.mieszkanie.dane.Constants. MainActionBean probably already has it, since it uses Constants.SPOSOBY_WYPLAT. A simple test should check that both constants equal those codes and that each list is loaded with the right code.